The shared UI callback classes have short, meaningless names like D.G0_2 and D.G_2. This makes the Compose screens, such as the library list, hard to read and review. The state-setter and dialog-action callbacks should have descriptive names in the app's UI package.

The library list content caches two callbacks in composer slots. One is a Function1 setter built from mutableState with kind 7, rebuilt when f is true or the slot holds Composer.Companion.getEmpty(). The other is a Function0 built from titleState with kind 24, created only on the empty marker. The classes behind them, D.G0_2 and D.G_2, are merged helpers. A kind integer tells their call sites apart. Their names say nothing, and the comment here even refers to "D.G_2". So I am moving the classes into app.ui as StateAssignLambda and DialogStateAction, which matches what their doc comments describe.

This is a pure rename. The constructor arguments, the kind values and the caching conditions all stay as they are. I update the comment in this file too. Every other construction site needs the same update, including ProfileSectionContent, EditorFieldContent, AnalyzerContent, CacheSection and CapturedLambda, plus any imports if these classes are referenced across packages. The existing behaviour where the unkeyed slot holding the titleState action is not refreshed is left alone. A compile check plus a test that the create button and title setter still fire is enough.